The quick-settings handler keeps its expanded/collapsed state private, and its current tool type is only reachable through Kotlin property accessors. Other code, probably Java-side callers that re-lay out the drawing screen when the orientation changes, needs to read and set both directly. Both should be plain public fields so the collapsed state and tool choice can be checked and kept across a re-layout.

Right now ToolSelectionHandler tracks expansion in a private isExpanded that starts as true. hide() sets it to false. onToolSelected and setupViews check it: when it is true they pick the bottom panel for FILL and the left panel otherwise, and when it is false onToolSelected leaves panel visibility alone and only refreshes the slider values, while setupViews shows contentPanel instead of a panel. toolType is a public Kotlin var, so Java sees it only through a getter and setter. Nothing outside the class can see the expanded flag at all, so a caller that rebuilds the layout cannot tell whether the panel was collapsed.

I'll make the flag public and add @JvmField to both fields, which matches how callback is already exposed. I'm renaming it to expanded so the Java field reads naturally rather than carrying an is- prefix. That is a simpler fit than adding accessor methods, and the nearby toolbar code is moving the same way. Every internal use (hide(), onToolSelected, setupViews) switches to the new name, and any other users of the fields still need checking. A test should pin down three things: after hide(), expanded is false. A later onToolSelected with expanded false leaves panel visibility alone. With the initial true value and a null toolType, the left panel is chosen.